The update center page currently shows only a loading placeholder, so users cannot see the offered version or release notes. The real page should be restored and its test re-enabled, so we verify it shows the offered version and refuses a download whose checksum doesn't match.

Right now `UpdateCenterScreen` ignores its status and controller and just renders `LoadingScreen(onBack = onBack)`. `UpdateCenterTest.pageShowsTheOfferedVersionAndRefusesADownloadFailingItsCheck` is marked `@Ignore`. Its note says the page (`AboutScreen`) is still out because `InstallStatusContent`/`UiCallback` wait on `StyleDefaults` and `LifecycleResumeObserver`. With those pieces in place, I can route `UpdateCenterScreen` to `AboutScreen(status, controller, onBack)` and turn the test back on, dropping the `@Ignore` and its now-unused import.

`LifecycleResumeObserver` reads an assistant snapshot on resume. Nothing stores a report schedule, so I give it a snapshot whose `reportDue` is always false and a reminder generator that does nothing, rather than inventing schedule logic.

The test should still pin two things. The manifest's version "9.9" and its notes have to appear on the page. A downloaded package whose bytes don't match the all-zero sha256 has to be refused and not installed.